The landscape local-video controller and the code around it are hard to read because several names say the wrong thing. The controller's field for the bar holding the thumbnail, title field and edit-share block is named as if it were a bottom bar, even though it sits under the title bar. A local variable of the same name in the share-button setup shadows it, and comments have to explain the clash. There are also a misspelled separator name, a raw 0 used as an input type, and a declaration split oddly across lines. Names should say what things are, and behaviour must not change.

Today `SrecLocalVideoControllerLand` has a private `LinearLayout bottomBar` field. `initEditBar` assigns it, gives it id 3, and places it with `BELOW` relative to `titleBar`, stretched between the left and right edges of the parent. Separately, `initShareButtons` declares a local `View bottomBar` with id 4 for the share panel's background strip. Because the names match, the local shadows the field. Two comments exist only to warn the reader about this: one says which object is which, and the other says that `initEditBar` writes to the field and not to the local. Both comments make up for a bad name.

I am renaming the field, not the local. The local in `initShareButtons` is a real bottom strip for the share buttons, so its name fits. The field is the edit bar: it holds `thumbnailView`, the vertical layout with `titleEdit` and `editHintView`, the separator line and `editShareLayout`. Once the field carries that name, the shadowing is gone, both warning comments can go, and the positioning comment can be cut to say only where the bar sits. The field is private, so every use should be inside this class: the `addView` call, the padding and background setup, and the four child `addView` calls. A quick search for string-based or reflective access to the field name is still worth doing, though I expect to find none.

While in the file I am fixing a few small things. `currentTimeView` is declared with its semicolon on the next line, so I join them. `verticleLine` is misspelled, so it becomes `verticalLine`. `setInputType(0)` comes with a comment explaining that 0 means `TYPE_NULL`, so I use `InputType.TYPE_NULL` directly, import `android.text.InputType`, and shorten the comment. In the loop over `moreItems`, the temporary `ptname` adds nothing, so I pass `items[i]` straight to `R.getStringRes` inside the same try/catch. None of this changes values, ids, layout rules or ordering.

The input type fix matters beyond this file. `LocalVideoActivity` decides whether to hide the controller by comparing `titleEdit.getInputType()` with `TYPE_NULL`. It does this through a local `typeNone`, together with a boolean `hasBackend` that actually reports whether `overlayView` is visible. With both sides using the named constant, the link between "field not editable" and "controller may auto-hide" is clear. I will inline the constant there and rename the boolean to say that a panel is showing. In the same spirit, `radius` passed to `saveThumbnail` is really a width. `ShareListenerImpl`'s `outer`, `title` and `thumbnailUrl` should become a page reference, the share text and a local thumbnail path. `VideoListAdapter`'s `PADDING` is the grid dimension, `convertView_` is the page view, and its bare -1 arguments are `MATCH_PARENT`.

There are edge cases to keep in mind. `TYPE_NULL` is 0, so the comparison in the hide handler behaves exactly as before, including the retry path taken while seeking, while the field is editable, or while the overlay is visible. Ids 3 and 4 stay as they are, so any layout rule that refers to them still resolves. The try/catch around the string lookup still covers the inlined expression.

Since this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. In landscape, the edit bar should sit directly under the title bar with its children in the same order. The share panel's bottom strip should still appear. The title field should start non-editable, and the controller should still auto-hide when the field is non-editable, no seek is running and the overlay is hidden. Compiling the whole project also confirms that no other code used the old field name.